Every request class posts its "response validation failed" message to the handler with a bare literal 3 as the message code. That number means nothing to a reader, and keeping it in sync with whatever handler checks it is fragile. The exception signal should have one named, shared definition.

In GetContributionRequest's failure path, the code obtains a message from mHandler with what set to the literal 3, sets serverExceptionMsg to "接口返回数据验证失败", attaches the request as obj and sends it. The comment says message 3 makes isSuccess false, so callBack receives (false, null). The handler's meaning for 3 is implicit. The same literal is copied across many request classes, including CheckPhoneRequest, GetPoiRequest and GetPaymentRequest, so if the code ever changes, each copy has to be found by hand.

I'll give the value one shared name, DriverApplication.SERVICE_EXCEPTION_WHAT, and use it in every request. I'm not putting it on BaseRequest, because the handler side probably needs the same name too, and that side still needs a look. The constant must equal 3 exactly so the handler's behaviour doesn't change. A test should check that a validation failure still reaches callBack with (false, null).